The sign-up tests carry internal planning labels in their comments, such as "Job A7" in the class doc and "job D7" inline. Outsiders cannot interpret these labels, and they go stale once the plan moves on. The comments should read as plain descriptions of behaviour, with nothing about the tests themselves altered.

The class Javadoc on SignupTest opens with a "Job A7:" prefix. Inside the patient sign-up test, the comment just before the wait for SelectEyeConditionActivity begins with "job D7:". These tags point at some work breakdown that the code does not explain. The remaining words already describe what happens: signing up as a patient or doctor with terms and a country picker, and then picking eye conditions before reaching home. So I only need to drop the tag prefixes and keep the descriptive text.

Rewriting the comments more thoroughly, or moving the labels into a separate note, would add nothing. The text after each label stands well by itself. Nothing executable changes, so the assertions, including the adapter item count check of 6, stay exactly as they are, and no new test is needed. Other test files probably carry similar job labels and should get the same cleanup, so I still need to look through them.